The column-existence check in DBUtil reports a column as present whenever its name appears anywhere in the table's CREATE statement. A missing column whose name is part of a longer existing name is wrongly seen as present. It should match whole column names only, so upgrade logic makes the right decision.

Right now isColumnExist fetches the table's CREATE statement from a cursor and returns sql.contains(column). A plain substring test is too loose. If the table has "book_id" and I ask about "book", it says yes. Migration code that checks before an ALTER TABLE would then skip adding the column, and later queries would fail. I want the match to need a word boundary on both sides. A regex with \b around the name does this, since \b treats letters, digits and underscore as word characters. I wrap the name in Pattern.quote so characters like dots or brackets are taken literally, not as regex syntax.

Some limits remain. The test still looks at the whole CREATE text, so a matching word in a type, constraint or the table name still counts. Names with non-word characters at their edges will not behave well with \b. Tests should check that "book" is not found when only "book_id" exists, that an exact column is found, and that a name holding regex metacharacters does not throw.